The incentive report fetches its data from a hard-coded address baked into the fragment, and other statistics screens each hard-code their own. The backend location needs to come from one central place, so it can be changed or corrected without editing each screen.

Right now IncentiveReportFragment builds a full URL string, with a fixed host plus startdate, enddate, retailerphoneNumber and delarCode query parameters, and passes it straight to HttpGet. CombineStatisticsFragment, StaticsFragment and StatisticsFragment do the same, each with a literal host, though StaticsFragment and StatisticsFragment share the same one. Nothing routes these requests through shared configuration, so each screen depends on whichever host its own string happens to contain. I want every request to pass through one helper, RetailerApiURI.serverUrl, that maps the given URL onto the configured server.

Rewriting every literal by hand would touch more lines and leave the same problem in place for the next change. Wrapping at the single point where HttpGet is constructed is smaller. It also keeps the existing query building and the debug logging of the raw url unchanged. The helper has to preserve the path and the full query string, including the phone number and dealer code. A test should check that a URL with query parameters comes back pointing at the configured server with its path and parameters intact, whatever host the input had. Other call sites that build request URLs probably need the same wrap and still need a look.